The shared view-state classes used by our screens expose their status checks (loading, success, error, network error, timeout, expired session and so on) as functions called with empty parentheses. In Kotlin these read better as plain read-only properties. The Crashlytics logging helper's message argument is also being named `message` instead of `msg`. The profile screen must keep working against these cleaned-up APIs. It has to behave exactly as before: the same dialogs, messages, fallbacks to cached preference data, logout after deactivation, and crash logging for each state.

The profile screen has several LiveData observers: user data, file clearing before deactivation, deactivation itself, and photo upload. Each one hides any dialog and then runs a `when` over the incoming view state, calling `state.isLoadingState()`, `state.isNetworkErrorState()`, `state.isTimeoutErrorState()`, `state.isExpiredSessionState()`, `state.isErrorState()` and `state.isSuccessState()`. The delete-photo observer checks `state.loading`, which is already a property, and then calls `state.isSuccess()`. When uCrop returns `RESULT_ERROR`, the screen logs via `CrashlyticsUtils.logException(tag = TAG, msg = error?.message, throwable = error)`.

The need comes from the shared types. The view-state classes now expose these checks as Kotlin properties, and the logging helper's parameter is now called `message`. So every call site that uses parentheses, and every call that passes `msg =` by name, stops compiling. The fix here is mechanical: drop the parentheses and rename the named argument. Calls like `logException(TAG, throwable = state.throwable)` pass the tag positionally and name only `throwable`, so they need no change.

I considered keeping the function forms next to the new properties as deprecated shims so call sites could move gradually. That doesn't work well in Kotlin. A property named `isLoadingState` compiles to a JVM getter with that same name, so a same-named no-argument function would clash. Even without the clash, two spellings of the same check would linger indefinitely. Updating every caller at once is cleaner, and the compiler lists each one for me.

The risky part is not the rename but the branch order. These `when` blocks pick the first true condition, and they rely on that. The specific network and timeout branches come before the catch-all `isErrorState`, so only generic errors reach Crashlytics. In the clear-files observer, `isErrorState` deliberately does nothing and comes before success. I keep every branch in its existing position and keep each body exactly as it is. That includes the network and timeout fallbacks to `setDataFromPreferences()`, the network-error path that calls `setProfileImage()` for the photo upload, and `doLogout()` after a successful deactivation. I also assume the new properties compute the same truth values the old functions did, but I still need to look at the view-state classes to confirm it.

The same change has to reach every other consumer of these types. That covers the login-with-password, choose-login-methods, reset-password and external-validation screens, including the less common checks `isWrongCredentialsState`, `isNotFound`, `isInvalidData`, `isValidationErrorState` and `isFinished`. Preference accessors such as the user MSISDN and voucher number are becoming properties in the same pass, and the popup container view hook on the base fragment changes shape too, so overrides must follow. A project-wide build is the reliable way to catch any caller I miss, including the `msg =` callers outside this screen.

Since behaviour must not change, tests should pin down the dispatch. For each view state fed to the profile observers, check the visible effect. Loading shows the progress dialog. Network and timeout errors show their messages and also fall back to cached preferences on the user-data path. An expired session shows its dialog. A generic error logs the throwable. Success on deactivation logs out. A network error on photo upload restores the image. On the view-state types, a small test should confirm that each status sets exactly the expected property. Another should confirm that `logException` passes `message` through to Crashlytics.